Adding a phone number to the profile is broken in two ways. The number can be confirmed with the code, but it never becomes the user's phone number. On top of that, the code gets checked on any input, including the cleared field the code dialog reports after a wrong attempt. A confirmed number should be saved to the profile, and only a complete code should be sent for checking.

Right now `verifyCode` takes the stored `phone` and calls `api.confirmCode` with a `ConfirmCodeRequest` of number and code. It then folds the result, so a wrong code shows in the code dialog and other errors show on the screen. The class comment already says the confirmed number is stored as the user's, but nothing does that. The confirm call only proves ownership of the number. I'll chain a second call, `api.updatePhone` with a `PhoneRequest(number)` (PUT api/v1/identity/user/phone). It runs only when the confirm result is `Either.Right`; otherwise the confirm error goes through unchanged. The existing fold then handles either failure in one place, and I don't need a second launch or separate error handling. Both calls stay inside the same IO `withContext` block. I still need to check that the api interface declares `updatePhone` and that `PhoneRequest` exists in the auth package.

The dialog also reports the cleared input after a wrong code, and today that triggers a pointless confirm request. Since it would fail, it probably also overwrites the error the user is looking at. I'll return early unless the code length equals a `CODE_LENGTH` of 4, checked before the phone guard. Tests should cover four things. A short or empty code makes no call. A wrong code never reaches `updatePhone` and shows its error in the dialog. A successful confirm triggers `updatePhone` with the same number. A failed update surfaces as an error.